When a board page has no view, for example because it is detached from the pager, any task changes made during that time never reach it. After the page gets its view back, its list still shows stale content, such as an empty list. Pages should pick up changes they missed once their view returns, so the board shows current tasks.

The board pager holds thumbnail pages, and each ThumbsFgm is obtained through getThumbsFgm and lives in the pager's child FragmentManager. Change notifications probably go straight to each page's list adapter. When a page is detached its view is gone, so the update is either dropped or lands on nothing. When the page is attached again, it builds a fresh view from whatever state it last saw, and the list stays empty until something else refreshes it. I think the cleanest fix is for a page without a view to skip the update and remember that it is out of date. Then, when its view is created next, it loads the data itself. The alternative is to keep pushing updates into a page with no view, which is fragile.

The test starts the board and detaches page 0 with commitNow. It then adds a task with addTask("a", 3) and reattaches the page. It waits until that page's list adapter has items. This confirms that a change made while the view was missing reaches the page through its next view. It does not depend on any later notification.